The secondary-box screen for account subscriptions is hard to read and maintain. It reaches its lazies, its LiveData fields, the snackbar and the action bar through short, unclear helper and method names instead of the public Kotlin, AndroidX and Material APIs. Now that the secondary view model exposes plain MutableLiveData fields, those calls should read as what they are: reading and setting a value, observing, dismissing and showing a snackbar, configuring the action bar. Behaviour must not change. That includes the selection rules, the error snackbar, the lazy thread-safety modes and the order in which observers are registered before loading.

Right now the activity builds its three lazies through g.A0 and g.B0, where g is a class imported from a package with an unclear name. It reads and writes its selection and state with .d(), .l() and .f() on the view model's fields. It dismisses the snackbar with c(3), gets its view through the field f, and styles and shows it with p, o and q. It configures the action bar with m, n and p. None of these names says what the call does. The secondary view model now declares selectedList, products, secondaryBoxes, fetchState, validationState and counterState as @JvmField MutableLiveData. From Java, the natural calls on those fields are getValue, setValue and observe. The new observers implement androidx.lifecycle.Observer, so they fit observe(this, observer) directly.

I'm keeping this a rename to the public API and nothing more. For the lazies, kotlin.LazyKt.lazy takes the same mode-plus-initializer pair. The view model lazy stays on LazyThreadSafetyMode.NONE, with its comment about single-thread access. The account service stays on SYNCHRONIZED. The subscription id uses the one-argument lazy, which runs in the default mode. I'm treating g.B0 as that default-mode overload, because it takes only the function. The import of g goes away and LazyKt comes in. Writing Kotlin-style wrappers to hide these calls would only add a second layer of names, and the point is to remove unclear ones.

The selection handlers keep their exact logic. On unselect, the id is removed by value through Long.valueOf, so it isn't taken as an index. On select, the id is added only when getQuantity reports 0. After an activity result, the id is added back only when the new quantity is above zero. Every change ends with setValue on the list and then refreshCounter. One subtle point: getValue hands back the same mutable list that the code then edits in place before calling setValue with it. LiveData dispatches on every setValue, even for the same instance, so SelectedListObserver still runs and rebinds the validate button. The null fallback to a new ArrayList stays for the case before load has filled the selection. setValue has to run on the main thread. These calls come from the result callback and the adapter listeners, which are main-thread entry points.

In showError, dismiss() replaces c(3). The previous snackbar is still dismissed and cleared before a new one is made, so only one shows at a time. getView(), setTextColor, setActionTextColor and show() replace the unclear calls in the same order. The action label stays the retry string. In onCreate, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle replace m, n and p. The six observe calls keep their order, and load stays last, after every observer is registered.

The same kind of cleanup is going on in the sibling subscription activity. It also switches to LazyKt.lazy, dismiss() and getValue(), so the two screens stay consistent. Other callers of g still need a look before that helper can go away.

A test should pin down the behaviour that the renaming could break. Unselecting a product removes it from selectedList by value. Selecting one whose quantity is 0 adds it, and the counter follows the list size. A result with a positive quantity adds the product. Showing a second error dismisses the first snackbar. The view model is created once, and the subscription id defaults to 0 when the extra is missing and is passed to load. A successful validation state finishes the activity with RESULT_OK.